The More screen can crash in two situations. One is when the feedback helper is attached before the fragment has an activity ready. The other is when tapping an app link whose package yields no launch intent. Both should fail quietly instead of bringing the app down, because users hit these paths in normal use.

Right now onCreate calls feedbackHelper.attach(getActivity(), Category.MORE, Screen.MORE). In onCreate the activity's own creation may not have finished, which is probably why attaching there is fragile. Moving the attach into onActivityCreated, after the super call, guarantees the hosting activity is fully created. onCreate then keeps only the super call and setHasOptionsMenu(true). One thing still needs a look: onActivityCreated can run again when the fragment's view is recreated. I should check that attach tolerates being called more than once, or whether a matching detach exists.

In the app-link branch, the code assumes that getLaunchIntentForPackage returns non-null once the app is known to be installed. It can still return null, for example when the package has no launcher activity, and startActivity(null) throws. A null check that simply does nothing is the smallest fix. Falling back to the store would mean guessing intent. A test should cover a package with no launch intent and confirm that no startActivity call happens and nothing crashes.